In fixed-layout books that keep the image page in its own folder under OEBPS/, the image does not show in double view. It should show there as it does in single view, DRM-marked store books included, because such books are common.

Today getDoubleL_FXL_Frame cuts src1 and src2 down to bare file names. When the page is embedded, a name that is not a file URL is resolved against jsPath, the folder of the first page. That works only while the image sits beside the first page. An image in OEBPS/images/ is looked for in the wrong place. I will name both pages by file URL, as the single view already does, so the embedding step reads just one form. decryptProcess must still run first, while src1 and src2 are plain paths. The script folder is still created beside the first page.

The shared test book needs a setting that places p3.png in a folder of its own. The DRM test sets it to "images/" and should check that the image page shows, read-aloud still marks the right-hand page, and no decrypted page is written to a file. The turn-pages test covers double view beside page 2. The setting is static, so whether it needs resetting between tests still needs a look.